Pages can hand the app a share code through the V3 share bridge call, `requestNativeShareActionV3`. The app should copy the code to the clipboard, show the page's toast text and open the app the page names. Nothing in the share panel tests covers this, so a regression would go unnoticed. Any of these could silently break: the code not being copied, the toast missing, or the named app not opening.

I want the tests to check all three for a WeChat share code. When WeChat can't be launched directly on the device, the tests should confirm it is opened through its link scheme.

The share panel tests drive the page through the ReactNativeWebView bridge. `askForPanel` digs the `HybridWebJsBridge` out of the web view's shadow and calls `requestNativeShareAction`. The WeChat and Weibo tests then read what the SDK sent through `sentTo(page, pkg, cls)`. That helper polls `nextStartedActivity` inside `EngagePages.waitOn` and keeps the first intent whose component package equals `pkg`, and whose class equals `cls` when one is given. It fits those two cases because each SDK addresses an explicit component.

For a share code, the page calls `requestNativeShareActionV3` with a JSON action of `shareCode`. The JSON carries the code, a toast string and a target app such as `wechatFriend`. The outcome to check has three parts. The code lands on the clipboard. The toast text is shown. The named app is opened. In the test setup WeChat has no launcher, so the expected opening is probably an `ACTION_VIEW` intent with data `weixin://`. That intent has no component, so `sentTo` can never match it: it compares `component?.packageName` against a package, and here the component is null.

I could give `sentTo` another optional parameter for the action or data. But that piles up nullable arguments, each for one case. I'd rather turn it into `started(page, what, match)`, which takes a predicate over the intent and a description for the wait message. The WeChat test matches on the `com.tencent.mm` package and the Weibo test on the `ShareTransActivity` class name. The new test matches on `Intent.ACTION_VIEW`. Behaviour stays as before: a started intent that doesn't match is taken off the queue and dropped, and waiting continues. I keep the description explicit because the old message was built from the package name, and that no longer exists in the general form.

The bridge lookup in `askForPanel` is needed by the new test too, so I'll pull it into a small `bridge(page)` helper. `askForPanel` then just calls `requestNativeShareAction` on it and waits for the panel as before.

Some edge cases shape the test. The toast and clipboard work probably happen synchronously with the bridge call or before the app opens. So I check them after `started` has seen the VIEW intent, which guarantees the handler has run that far. The clipboard is read through `ClipboardManager`, taking the primary clip's first item as text, which needs a new import. The toast is checked with `ShadowToast.getTextOfLatestToast()`, which should be the page's own string, not a default. Whether WeChat counts as installed for this test, and how the code falls back to the scheme, still needs a look at the handler's logic. I'll state the expectation in a comment so a future reader knows why the scheme, not a package launch, is asserted. The class doc gets a sentence saying a V3 share code is copied and the named app opened.

The test should pin down the exact clipboard text `K7X2-summer` and the toast `口令已复制`. It should also check that the started intent is a VIEW of `weixin://`. Together these catch a dropped copy, a missing toast, or the wrong app or scheme being opened. The existing WeChat scene and Weibo message assertions stay untouched apart from using the new helper.